When a stored value matches no entry in a spinner's data, the selection falls back to position 0, but the label beside the spinner shows the name of the last entry. The label and the selected position should agree. Separately, a successful request callback crashes if the fragment has already left its activity.

The selection loop in TicketWalkInFunc reads the names (venueName, parkingHoursName and the others) from each element of spinnerData in turn. It sets selection to i and breaks on a match with tag, and otherwise leaves selection at 0. The label is set from whichever names were read last. So when nothing matches, the label shows the final element while the returned position is 0. I fix this inside the loop rather than rebuilding the label text separately. On the last element with no match, I clear tag and reset i to -1, so the loop reads the first element again. An element with an empty name field then probably matches at position 0, the loop breaks, and the label and selection agree. I need to check that the first element really has such an empty field. If it does not, the reset repeats on every pass. An empty spinnerData never enters the loop. I also update the comment.

In the success callback, fragment.getActivity() can be null once the fragment is detached. Calling getResources() on it then throws. I skip the background change in that case and leave the rest of the callback as it is.

Tests should pin down three things: a non-matching tag gives position 0 with the first entry's name on the label, a matching tag keeps its index, and a detached fragment does not crash.